In the code that builds classpath install items, the local holding the "javadoc" attribute is misspelled "javdoc". Its users repeat the typo, so it reads badly and is easy to mistype. It should be spelled out so the code reads clearly, with behaviour unchanged.

The element-handling branch reads four attributes into final locals: path, source, natlib and javdoc. The anonymous InstallItem captures them. Its install step passes them through toPath into a new ClassPathEntryImpl, and its hashCode passes them to Util.hashCode with the id, type and dist. The misspelled name is only cosmetic, but readers stumble on it, and it sits next to the correctly spelled attribute key "javadoc". Renaming the local to javadoc makes it match the key. This is part of a wider tidy-up of unclear local names in the installer code.

The name is a local captured by the inner class, so the rename touches exactly three places: the declaration, the toPath argument and the hashCode argument. Nothing outside the method refers to it. Argument order in both calls stays the same, so entries and hash codes do not change. The compiler checks every use, so no new test is needed. Existing tests should still pass.